The Discover screen's browser click handler still opens the in-app browser through the old route-request helper. The rest of the app is moving to TheRouter's navigation API, and this handler should move with it. Both of its branches must keep opening "/browser/BrowserContainer" from the fragment, with the same "targetUrl" and "targetFragmentTag" extras. The debug/release URL choice must also stay as it is. Leaving this listener on the old helper keeps a second routing path alive and blocks retiring that helper.

Today DiscoverBrowserClickListener builds a RouteRequest for "/browser/BrowserContainer" in both of its switch branches. It writes "targetUrl" and "targetFragmentTag" ("/browser/Browser_fra") into the request's public extras field and then calls the static RouteRequest.navigateFromFragment(request, fragment). The first branch takes the url it was given. The default branch chooses between a test and a production result URL based on DebugConfig.INSTANCE.isDebugMode(). Other click listeners in the app, such as DetailClickListener, RelationClickListener and FriendArchiveClickListener, are being switched to com.therouter.router.Navigator in the same way, so this file needs the same treatment to keep the routing consistent.

The mapping is mechanical. I construct a Navigator with the same path and put the same keys through getExtras(). I call the instance method navigation(fragment) in place of the static helper. That keeps the fragment as the launch source, which is what the comment about the fragment needing to be attached relies on. I keep the existing local names, routeRequest and routeRequest2, so the rest of the method stays untouched. I am not adding a shared builder for the repeated browser-container setup. The sibling listeners repeat the same three lines, and folding them together would be a separate refactor. The import changes from route.RouteRequest to the Navigator class, and nothing else in this file should still reference RouteRequest.

A few edge cases carry over unchanged. A null url is still passed straight through as the extra. Whether Navigator.navigation(Fragment) handles a detached fragment the way the old helper did probably deserves a look. A test should check that each branch navigates to "/browser/BrowserContainer" with the expected targetUrl, including the debug versus release URL in the default branch, and with targetFragmentTag "/browser/Browser_fra".